The worker that submits taste characteristics for a user vintage reads its inputs and talks to the backend through calls with unclear short names: a method `g()`, a `b_4.b` input holder, and types `u.d` and `u.a0` with methods like `a()` and a field `b`. Nobody can tell from the code which worker entry point, input lookups or HTTP call and response operations are involved. It should be written against the standard WorkManager worker API and Retrofit's call and response types, so the worker is readable, reviewable and consistent with the other background workers. Its behaviour should not change.

Today the worker's entry point is `g()`. It reads "vintage id" and "local user vintage id" as longs defaulting to -1L and "body" as a byte array via `b_4.b`, deserializes the body, and fails if any input is missing. It then builds an `addWine` call typed as `d<UserVintageBackend>`, runs it with `a()`, checks success with `response.a()` and takes the body from the field `b`. Finally it calls `createUserVintageStructure(...).a()`. From how they are used, these names probably map onto WorkManager's `doWork()` and `getInputData()` and Retrofit's `Call.execute()`, `Response.isSuccessful()` and `Response.body()`. Because the names are unclear, a reader cannot tell what the code does without tracing every type.

I will express the same logic with the real API names and leave the control flow alone. The input keys stay exactly as they are ("vintage id", "local user vintage id", "body"), and so do the -1L defaults, so work that is already queued still deserializes. `getLong` replaces `g`, `getByteArray` replaces `e`, and in the other workers `getString` replaces `h`. Renaming only keeps the change mechanical and easy to review. Changing how failures are handled in the same step would make that harder. The code comments point out that an IOException on `addWine` ends in Success with nothing sent, and that an IOException on the structure call gives Failure rather than Retry. Both are worth a separate look, but they are not part of this rename.

The other workers that extend `ConnectedWorker` use the same names, so they have to move together: the adventure, wine preference, PayPal and story workers. The `Data`/`ExistingWorkPolicy` and greenDAO query imports in the preference and story workers move too. The base class also probably needs to expose `doWork()` and `getInputData()` as real overrides, and I still need to check it. `postEvent` becomes `post` in the PayPal worker, which suggests the base class method is named `post`. That needs confirming as well.

A test should queue the worker with known input `Data` under those three keys against a mocked service. It should check that a successful `addWine` response leads to exactly one `createUserVintageStructure` call for the returned ID, and that missing or -1 inputs return Failure. It should also cover a successful response whose `body()` is null, since the code calls `setLocal_id` on it without a null check.